The app-starting helpers in ApplicationsUtils2 that pick a Briledor app or fall back to a system default have no test coverage. This covers the gallery, contacts, store and native camera starters, and also the call starter, which can end on the dialer. Several simple starters are untested as well: messaging, the contact editor and the status bar. A regression in any of these fallback orders would go unnoticed. I want Robolectric tests that pin down which app each starter opens, in which order it falls back, and what it does when nothing can handle the request.

The tests in StartingAppsTest already exercise some ready-made starters, such as the mail, store-page and default-browser ones. They do this with a Robolectric application, a shadow package manager and the `install` helper. The starters that choose between a Briledor app and a system default are not covered, and neither is the call starter. Each of these has a branching order, and that order is what users notice when something goes wrong. It needs to be locked down.

For the gallery I want to walk through the fallback step by step. With nothing installed, `startBriledorOrDefaultGallery` should return false. With only a generic gallery installed, it should return true. That gallery needs an intent filter for ACTION_MAIN with CATEGORY_APP_GALLERY and CATEGORY_DEFAULT, and the started intent should carry the gallery category. Once "com.briledor.android.gallery" is installed, the started component's package should be the Briledor one. This shows the Briledor app wins over the default. I can build these states up inside one test, which keeps the order explicit.

The contacts, store and photo starters fit in the same test. Installing the launcher with its "com.briledor.android.launcher.START_CONTACTS" action should make `startBriledorOrDefaultContacts` fire that action. `startBriledorStore` with `autoUpdates = true` should put a true "autoUpdates" boolean extra on the intent. `startNativePhoto` should return false until some package handles MediaStore.ACTION_IMAGE_CAPTURE, and then start that package. I check each one on `nextStartedActivity` right after the call, so the queue of started activities stays in step.

The call starter gets its own test, named for the order I expect: telecom first, then any app that handles calls, then the dialer. With a null number and no handler, I expect the toast "An error occurred". Then I install a dialer that has an ACTION_DIAL filter with the tel scheme. Calling with "06 12 34 56 78" should open ACTION_DIAL with "tel:0612345678", which pins down that spaces are stripped from the number. Finally I add a package with an ACTION_CALL filter for tel. A call should then resolve to ACTION_CALL, so a real caller is preferred over the dialer. I'm not sure the telecom path is reachable under Robolectric; I expect it to fall through, but that still needs a look.

One edge case matters here. Resolution depends on the intent filters, not just on installed packages. That is why the gallery, dialer and caller each get an explicit `addIntentFilterForActivity` with CATEGORY_DEFAULT. Without it, resolveActivity would probably find nothing, and the test would wrongly see the fallback as broken.

For the simple starters I'm adding checks to `readyMadeStartersBuildTheirIntents`, where activity checking is already turned off. `startMessaging` with "0612" should produce "sms:0612". `startContactEditor(app, 5)` should carry a long "contactId" extra of 5. `openStatusBar` only needs to run without throwing, since it likely goes through a system service that Robolectric doesn't model well. No production code changes are needed.